Stopping one dynamic token load task currently shuts down the shared scheduler executor, which breaks every other task that schedules on it. We also need a second task for IAM tokens registered alongside the CPCS one. Stopping one task should leave the others running normally.

Right now stop() sets running to false and then calls ThreadPoolUtil.schedulerExecutor.shutdown(). That executor is shared, and the doc comment on stop() says every task using it depends on it. As long as only the CPCS task lived in taskMap, this was merely fragile. Once I register an iamTokenTask entry in the static block, stopping either task would kill the scheduler for the other one, and further scheduling would probably be rejected. The running flag is enough on its own: a run that is already queued sees running=false and returns without rescheduling. So I drop the shutdown call and rewrite the comment to say the executor stays up on purpose.

I won't shut it down only when the last task stops. That would need reference counting, and the executor likely belongs to ThreadPoolUtil's lifecycle anyway, which still needs a look. I'm assuming iamTokenTask is already defined as a key next to cpcsTokenTask. An accessor for the IAM task probably comes next. A test should stop one task and then check that the other still reschedules, and also that the executor is not shut down.